Several helper methods in AppUtils still have parameter names like `str` and `jSONArray` that say nothing about what is passed in. They include the package-list check, the package-enabled check, the browser opener and the image-package launcher. Anyone reading or calling them has to work out from the body whether the string is a package name or a URL. The parameters should be renamed to describe their role, and the comments should follow. Behaviour must not change at all.

In `isPackageInList`, `isPackageEnabled`, `openUrlInBrowser` and `launchDifferentImagePkg`, the meaningful argument is a bare `str`, or in one case a `jSONArray`. From the bodies, three of those strings are package names: one is compared against list entries, one is passed to `getApplicationInfo`, and one goes into the "pkg" extra. The fourth is handed to `Uri.parse` for a VIEW intent, so it is a URL. The array is the list of packages being scanned. The names carry no meaning, and the comment in `isPackageInList` about a null `str` inherits that vagueness.

I plan to rename the parameters to `packageName`, `url` and `packages` and leave every expression otherwise identical. I am not tightening the logic at the same time. The unused `Context` parameter stays, the case-insensitive comparison stays, and the silent no-op when nothing resolves the URL stays. Each of those would change the signature or the behaviour, and this task is meant to be a pure readability change. The inline comment about `equalsIgnoreCase(null)` gets the new name so it still points at a real identifier.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Any reflection or documentation that refers to the old names would still need a quick search, though that is unlikely. Since nothing observable changes, a test should pin down the existing behaviour. A mixed-case match in the JSON array should return true, and a null package name should return false. `isPackageEnabled` should return false for a missing package. Those assertions should pass unchanged before and after the rename.